The shared test helper that drives the running program is too narrow for the new family and jobs tests. Its answering code only works when every field is a digits field. It cannot open the first exercise of a given type in a topic. It cannot press Correct All and report how each problem was marked. The start-up test reads the live window, so it fails when another test has already moved the program elsewhere. Assertion failures inside event-thread blocks come back wrapped instead of as plain failures. The helper needs to cover all of this so the tests can run in any order.

The helper starts the program once per JVM through `start()`, guarded by `started`. Every test then shares the same window. `StartTest` checks the heading, topic, exercise and first panel after calling `start()`. Once `JobsTest` or `FamilyTest` runs first and moves to Activity 5 or 7, those checks see the wrong state. So on the first real start I will record a single string: whether the frame is showing, its title, the heading, the topic and exercise indices, and the first problem's simple class name. I compute it through `edt` right after `Main.main`, and `StartTest` compares against that string instead of the live window. That keeps the check independent of test order. Replaying or restarting the program would be much heavier.

`edt` catches only `Exception` inside the `invokeAndWait` runnable. An `AssertionError` from a JUnit assert inside the block escapes the runnable. `invokeAndWait` then probably wraps it in an `InvocationTargetException`, so the test reports an error instead of a clean assertion failure. I will catch `Throwable` and rethrow it by kind. Exceptions go out as they are, and anything else is cast to `Error`. Since `Callable` can only throw exceptions and unchecked throwables, that cast should hold.

For the family tests I need to reach "the first exercise of type X in topic N". The topic's exercise tokens carry a `ty=` entry. I will go to exercise 1 of the topic, scan indices from 0 up to `getNumberOfExercises()`, and click `mapButton(i + 1)` for the first match. I append a ";" to the token string and search for "ty=" + type + ";", so that a shorter type name does not match a longer one by prefix. If no row matches, I throw an `AssertionError` that names the type, topic and activity. With the `edt` change that failure arrives as a plain failure. `answer` casts to `DigitsField` only to call `getAnswer`. The family tests type into decimal and other fields too, so the cast should be to `FieldBase`, which the new tests already call `getAnswer` on.

`correctAll()` clicks the `CorrectAll` toolbar action and collects `getStatus()` from each problem panel, all on the event thread. It returns the list so a test can compare it with copies of `CorrectionPanel.CORRECT`. The tests should pin down that this list is not empty and is all correct. They should also check that `atStart` matches the first-exercise description no matter which tests ran before.